SpeedActivity carries leftover clutter. `initSpeedList` builds a horizontal LinearLayoutManager that is never used, since the list actually uses a four-column grid. The loading popup setup also passes boxed `Boolean.FALSE` values. This should be tidied without changing behaviour, so the code reads clearly and the unused import goes away.

In `initSpeedList` I create a LinearLayoutManager, set it to horizontal, and then ignore it. The RecyclerView gets a GridLayoutManager with four columns, one per speed option, so the first manager is dead code. It is probably a remnant from before the list became a grid. I delete it along with the now-unused LinearLayoutManager import. I keep the grid because that is what the screen actually lays out. Switching back to the linear manager would change the UI, and that is not the goal.

In the loading popup's `onStart`, `dismissOnBackPressed` and `dismissOnTouchOutside` receive `Boolean.FALSE`. Passing the literal `false` gives the same value without boxing noise. SequenceActivity has the identical pattern in its `onStart`, so I change it there too for consistency. Behaviour should stay the same: the popup still can't be dismissed by back press or an outside touch, and the speed list stays a four-column grid. A quick check is enough: the file compiles with no unused imports and the speed options render in the grid.